In JpoSet, two package-private methods take a boolean parameter named only `state`. Callers and readers cannot tell what passing true or false does. One is the field-instance factory, where the flag goes to the field's loadLocal. The other is the local SQL where-clause builder, where the flag decides whether site/org and secret filters are appended. Both parameters should have names that state their meaning, with behaviour unchanged.

Right now getJpoFieldInstance(MroField, MroType, boolean state) just forwards `state` to jpoField.loadLocal. getSqlWhereLocal(boolean state) collects the relation, stone, user, query and goto where fragments plus the per-field filters. When `state` is true it also adds getSiteOrgFilter() and getSecretFilter(). So in the where builder, true means "apply the access filters". I'll rename that parameter withAccessFilters. For the field factory, the flag is probably the same waive-validation flag that loadLocal uses. I should confirm that against loadLocal's own parameter name before calling it waiveValidation.

This is a rename of a local parameter only. Signatures keep the same types and order, so no caller has to change. Behaviour does not change either. I'm not turning the boolean into an enum or splitting the methods. That would touch every call site for a readability gain the names already give. No new test logic is needed. Existing tests should still show that getSqlWhereLocal(true) includes the site/org and secret filters and getSqlWhereLocal(false) leaves them out.